The MP3 reading code is harder to follow than it should be. In the frame-header check, the four-bit field looked up in the bitrate table is held in a variable named as though it were a bitrate, and the sample-rate field is called just "code". The loop that scans for the first valid frame counts buffers read in a variable named "sample". There are also casts that do nothing. I want this tidied so the names say what the values are, with no change at all to parsing, duration, seeking or trim progress.

The header check pulls bits 12–15 of the header into `bitRate` and rejects 0 and 15. Later it uses that value minus one to index `bpsTables[table]`. Only that lookup, multiplied by 1000, becomes `gBitRate`. So the local is not a bitrate; it is an index. The same is true of `code`, taken from bits 10–11, rejected when it is 3, and added to `version * 4` to index `sampleRates`. I will rename them `bitRateIndex` and `sampleRateIndex` so nobody mistakes the raw field for kbps or Hz. That mistake is easy to make here because `gBitRate` and `gSampleRate` are assigned just below. In `GetInfo`, the counter `sample` is incremented once for each buffer read while looking for a header with positive bps, and the loop gives up after 256 of them. It counts blocks, not audio samples, so `blockCount` fits.

The casts are noise. In the two trim progress loops, `offset` is declared `long`, so `98 * offset` is already computed in long arithmetic. Writing `(long)98` adds nothing, and the outer `(int)` stays, so the 1..99 clamp behaves exactly as before. In the seek-scan loop, `point += (int)count` becomes `point += count`. A compound assignment narrows to the type of `point` anyway, so for an int `point` the result is identical whatever integral type `count` has.

I am choosing local renames and cast removal over anything broader. The comment about `gBitRate` and `gSampleRate` being overwritten on every valid header describes a real ordering constraint. Reworking that shared state would change behaviour and is a separate job. The word "bitRate" in the "// check bitRate" comment can stay, since it refers to the validity check as a whole. The related WAV, Ogg and JNI declaration cleanups are being done in the same spirit. This file needs no change to any signature.

Because nothing should change observably, the test is a regression check. Run `GetInfo` on a few MP3s (MPEG-1 and MPEG-2, different bitrates, one with junk before the first frame) and compare duration, `gBitRate` and `gSampleRate` against the current output. Confirm that headers with bitrate index 0 or 15, or sample-rate index 3, are still rejected. Confirm that trim progress still starts at 1 and never reaches 100 before completion.